ImageCropLauncher has its launcher typed as an unclear class `c_2` and starts the crop by calling its `a` method. Nobody can tell what that is meant to be. It should take a standard activity-result launcher for intents, so callers can pass the one they register and the 3:4 crop opens in the normal way.

Right now `ImageCropLauncher` takes a `cropImageLauncher` of type `c_2`. Its `crop` method builds a UCrop intent from the source and destination URIs, with the aspect ratio fixed at 3f by 4f, and hands that intent to `cropImageLauncher.a(intent)`. Judging by how it is used, the object is almost certainly an activity-result launcher that takes an `Intent`. The opaque type and method name hide that, and they also stop callers from passing the `ActivityResultLauncher<Intent>` they get from `registerForActivityResult`.

I will type the constructor parameter as `ActivityResultLauncher<Intent>`, import `androidx.activity.result.ActivityResultLauncher` and `android.content.Intent`, and call `launch(intent)`. I considered wrapping or aliasing the old type instead, but the AndroidX launcher already does exactly this job. The crop behavior stays the same: same URIs, same 3:4 ratio, same `getIntent(context)`.

Callers that construct `ImageCropLauncher` still need a look, probably the camera fragment, which should register a launcher with `StartActivityForResult`. A test should check that `crop` calls `launch` exactly once with a UCrop intent carrying the 3:4 ratio.